The account helper keeps its saved-account folder on shared external storage: below Android 10 it uses the public storage root, which needs storage permission, and on newer versions it uses the external app folder. Two other faults need fixing. A login check that fails to parse still goes on to report success. Deleting the last saved account leaves the old record on disk. The data should live in app-private storage, a failed parse should end as a login failure, and removals should always persist.

Today getBeeDirectory picks its base by SDK level. At 29 and up it calls getExternalFilesDir(null) on BeeCommonUtils.currentActivity. Below that it builds a path from Environment.getExternalStorageDirectory() plus beeFolderName, which depends on storage permission and shared media. I want both branches to use currentActivity.getFilesDir(), which needs no permission and is private to the app. I keep the existing null check in the newer branch. Accounts saved under the old external path will not be found at the new location. Whether any migration is wanted still needs a look.

Two catch blocks only print the stack trace and then fall through. In the first, the code after the try goes on to build callbackJson from data that was never parsed, so I return instead. In the JSONException handler further down, the fall-through leads into a map with "ret" set to "0", so a reply that is not JSON is probably treated as a success. There I save loginStatusKey as false through BeeCommonUtils.saveBoolean and return. BeeSdkTest now points LOGIN_URL at an HTML page and expects LOGIN_RESULT_FAILED, which is probably the path this guard covers.

Finally, the method that rebuilds fileInfo skips saveAccountData when the text is empty. Removing the last account therefore never overwrites the stored record. I call saveAccountData unconditionally. I need to confirm that saveAccountData handles an empty string cleanly and that readers treat empty content as "no accounts". A test should cover an HTML login response ending as a failure, and deleting the only account leaving nothing behind.